The location code on the alarm screen talks to the Baidu location SDK through short, unclear names: a listener type called b_2 with a callback a(), and BDLocation and LocationClientOption accessed through one-letter methods such as g(), h(), n() and a(). Nobody can tell what these calls mean without digging into the library, and they do not match the SDK's documented listener and getter/setter API. I want this screen, and the other screens that take location callbacks, to use the SDK's readable documented API, with unchanged behaviour: same mode, coordinate type, filtering, smoothing and markers.

Right now the alarm activity sets up the location client by taking the default option and calling an overloaded a() twice: once with LocationMode.Battery_Saving and once with the string "bd09ll". Its listener is an anonymous b_2 whose a(BDLocation) callback accepts a fix only when n() equals TypeNetWorkLocation or TypeOffLineLocation, builds a bundle, and posts it to locationHandler. The handler builds a LatLng from g() and h(). buildLocationBundle computes a weighted speed from recent fixes using those same two accessors. When the speed falls strictly between 0.00000999 and 0.00005, it moves the fix to the midpoint with the last recorded fix through b() and a() and marks iscalculate as 1. None of these names says what it does, and they are probably not the names the SDK documents.

For each call I have to work out its meaning from how it is used, then switch to the named equivalent. The overload taking the mode becomes setLocationMode, and the one taking "bd09ll" becomes setCoorType. n() is the location type, so it becomes getLocType. g() feeds the first LatLng argument, so it is latitude, and h() is longitude. In the smoothing branch, b() receives the averaged h() values and a() receives the averaged g() values, so they become setLongitude and setLatitude. The listener becomes BDAbstractLocationListener with onReceiveLocation. Keeping @Override on that method matters: if the name is wrong, the compiler says so, and the callback cannot silently stop firing. The option object and the registerListener call stay the same.

I am doing a straight one-to-one mapping and not rewriting the tracking logic. The goal is readability and agreement with the SDK, not new behaviour. The speed formula, the ZoomLevels weighting, the thresholds and the handler protocol all stay as they are. The distance helper com.baidu.mapapi.b.a_2.a also has an unclear name. It lives in the map SDK rather than the location SDK, so I am leaving it alone here, but it still needs a separate look.

The main risk is swapping latitude and longitude, which would put markers in the wrong place while still compiling. In the midpoint update, setting longitude first and then averaging getLatitude is fine, because the latitude read does not depend on the longitude write. The type filter must still use the same two constants with the same ||. The other screens need the same conversion: the location demo activity, pet registration and the pet-dynamic publish screen each use b_2 listeners. Their BDLocation calls map to getTime, getLocTypeDescription, getRadius, the country, city, district and street getters, getAddrStr, getUserIndoorState, getDirection, getLocationDescribe, getProvince and getPoiList, and Poi's name accessor maps to getName. Anything else still using b_2 should probably be found with a search.

A test should confirm that a network or offline fix reaches the handler while other location types do not. It should check that the marker LatLng matches the fix's latitude and longitude in that order. It should also check that a speed inside the band produces the averaged coordinates with iscalculate set to 1, and a speed outside it leaves the fix unchanged with iscalculate set to 0.